The BLE lifecycle code in the app misspells "destroy" as "destory". Both the teardown function and the state flag that marks BLE as torn down carry the typo. That makes the code harder to read and search, and it invites new call sites that spell it either way. The spelling should be correct everywhere, and behaviour must not change.

Right now `isDestory` is set to true just before `destoryBle()` runs. That happens in the 45-second hide timer and in the branch where status is "hide". `onAppShow` checks the flag to decide whether to call `initBle`, then clears it. `destoryBle()` is also called after `disconnect()` settles, and the init lambda calls it first to reset state. This is a pure rename to `isDestroyed` and `destroyBle`. A local alias or a deprecated wrapper would leave the misspelling in place, so I'm not using either. The ordering matters and must stay exactly as it is: set the flag before teardown, and clear it only after the re-init check.

The function is defined elsewhere, so its declaration probably needs the rename too, along with any other callers across the project. Same for wherever `isDestory` is declared, if it lives outside this class. A project-wide search for "destory" should come back empty afterwards. A test should confirm that hiding past the timer and then showing the app re-initialises BLE exactly once.